Direct event delivery and its reporting are unreliable. A report whose second request answers 502 without a Reason header crashes the sender. The reason column is never written when a report is stored. Deleting a sent report removes a row from the events table instead of the reports table. A report can be lost if the app dies after its event row is deleted, because the report was never written to disk. HTTP connections and client connection managers are also left open. Reports should persist reliably, clean up the right rows, and release network resources.

Right now a direct event goes out in two steps. The first URL uses an HttpURLConnection that follows redirects by default. The second URL goes through an HttpClient whose connection manager is never shut down. The other HttpURLConnection path, around the later catch block, closes its stream but never calls disconnect. On failure, a 502 is assumed to carry a Reason header, and getFirstHeader("Reason").getValue() is called unguarded. A 502 without that header therefore throws a NullPointerException inside the sender.

The persistence side has several mismatches. In saveToDatabase, the format string for DirectEventReport has four %s column slots and four placeholders, but five column-name arguments are passed. String.format ignores the extra one, so COLUMN_REASON never reaches the INSERT. deleteFromDatabase on the report uses EventsTable.TABLE_NAME and EventsTable.COLUMN_ID, so it can delete an unrelated event that happens to share the id while leaving the report row in place. In the completion path, the comment says the batch sender saves the report row before the event is deleted. As far as I can tell, nothing actually does that, so a crash between deleting the event and the batch flush loses the report.

For the 502 case I'll just null-check the header and leave reason unset when it is missing, rather than inventing a value. For the HttpClient, I'll wrap execute in try/finally and shut the connection manager down there. The response is consumed only for its status line and headers afterward, which should still be readable. I'm still checking whether that holds for this client. On the first connection I'll turn off instance redirects so the first URL's own status is what gets recorded. The comment says the field is only set for a 200, and a silently followed redirect would probably blur that. On the other connection path I'll add disconnect after the stream close.

For the reports, I'll widen the INSERT to five columns and five placeholders. The binding code after the query has to bind all five values in the same order, and that still needs a look. I'll point the delete at DirectReportsTable. In both the success and the exhausted-retries branches, I'll call database.saveItem on the report before enqueueing it and deleting the event. getReport may return null, so the save is guarded. enqueueReport still receives whatever getReport returned, so I need to confirm it handles null.

Tests should cover several cases. A 502 without a Reason header should produce a report with no reason and no exception. A saved report should read back with its reason column filled. Deleting a report should remove only its row from the reports table and leave an event with the same id untouched. After completion or final failure, the report row should already exist on disk by the time the event row is gone.